The editor interface for app info has method names that lie about what they do. remove(String) actually stores the AP uid, putEmptyString(String) stores the device id, and setEnabled(boolean) sets the new-initial-user flag. Callers are easy to misread and misuse. The names and parameters should say what each method really does.

Today AppInfoModuleEditor declares remove, putEmptyString and setEnabled. The implementation in AppInfoModuleImpl sends remove to remoteEditor.remove and putEmptyString to remoteEditor.putEmptyString, and setEnabled already forwards to storeEditor.setNewInitialUser. In RemoteConfigUpdater, the non-empty device id goes through putEmptyString and the non-empty ap_uid goes through remove, so reading that code suggests values are deleted or blanked when they are really written. The parameter names str, z and d tell nothing either.

I rename the three methods to setDeviceId, setApUid and setNewInitialUser, and give every method meaningful parameter names. Behaviour stays the same. The remote editor's own remove and putEmptyString probably need the same renaming, so its interface and implementation need a look. I also update the class comment and the three call sites in RemoteConfigUpdater. The empty-value guards there stay, so a missing uid still leaves the stored value as it was. A test should check that each new setter writes the right field, and that empty uids change nothing.